When a new, unsaved party is being added, queuing an injury or damage part from the grid screen fails. With an empty selection the grid warns but keeps going. With no party it tries to send anyway. Parts of a new party should be kept and sent when the party itself is saved, and asset entry should wait until the party exists on the server.

In ActivityAddInjury, when data is empty the code shows the "กรุณาตรวจสอบข้อมูล" alert but then falls through into the update path, which removes the witness's old entry by name and carries on. It needs to return right after the alert. Separately, add(Witness) reads witness.isServer straight away. For a party that has not been saved yet there is no witness, so that read probably fails. Even if it didn't, the items have no party id to post under. I could try to build a placeholder witness, but the owning screen's save, ActivityStepWitnessAdd.add, already posts the queued items. So a null witness should just finish() and leave the sending to that save.

The asset buttons in ActivityStepWitnessAdd also need a guard for witnessA == null, since assets are stored under the server id. The test should cover this path: on a new party, the asset button toasts and starts nothing. Queuing a part finishes the grid. Saving the party then brings the damages to three, and the last one's partyID matches the new party's id.